ComicPageLoader still builds a comic's file path with the old storage-path helper, which no longer matches the storage layout the rest of the library uses. It also gives callers no way to tell when a book's DRM term has expired. Both should be fixed.

The constructor looks up contentInfo through ContentDao. It then builds filePath from StoragePaths.getContentDirPath(context, id), a separator, the id, a dot and contentInfo.type. The storage helpers are being renamed across the library; DrmManager, for example, moves from getRootPath to getStorageRoot. So the comic file should now be found under StoragePaths.getBookDir(context, id). I keep the rest of the path exactly as it is: the separator, the id and the type extension. The only thing that changes is where the directory comes from.

The constructor also declares no checked exceptions. A DRM term that has run out therefore cannot reach a caller as its own case. It gets lumped in with failures like the generic "content info not found" exception. FileImportTask now imports both ComicPageLoader and AbookaDrmTermExpireException, probably so it can react to an expired term separately. So the constructor should declare throws AbookaDrmTermExpireException.

The body still needs a look. The try wraps everything, and whatever catch follows must not swallow the expiry exception, or the new declaration means nothing. Every caller of this constructor also has to catch or declare the exception.

A test should pin down two things:
- filePath is built under getBookDir for a known id and type.
- An expired term surfaces to the caller as AbookaDrmTermExpireException, not as some other exception.